The plan-selection helpers for premium features still read plan data through explicit getter calls on the account type and account status: upload size, upload limit, plan colour, current plan and old paid plan. Those values are being exposed as plain Kotlin properties, so these call sites need to use property access (`uploadSize`, `uploadLimit`, `planColor`, `currentPlan`, `oldPaidPlan`) or the module stops compiling. Which plan gets recommended must not change. That covers upload size, upload limit, feature base plan, and the name/colour pair used in the UI, for business and personal accounts alike.

Right now these helpers reach account data only through getter methods. `getBasePlan` returns Premium whenever `accStatus?.getOldPaidPlan()` is non-null. `getUpgradePlanForUploadSize` compares the current size against `getUploadSize()` on Free, Basic, Premium and Professional. `getUpgradePlanForUploadLimit` takes `getCurrentPlan()`, falling back to Free, reads its `getUploadLimit()`, and compares it with the other plans' limits. `planInfo` pairs the plan name with `getPlanColor()`. The logic is fine. The problem is the access style. `AccountTypeId2023` and `AccountStatus` are probably being reshaped so these values are Kotlin properties rather than functions, and once that happens the explicit getter calls no longer resolve.

The job is a mechanical switch to property syntax at each call site: `oldPaidPlan`, `uploadSize`, `uploadLimit`, `currentPlan`, `planColor`. I could keep thin `getX()` functions on the types so callers compile unchanged. I'd rather not. It leaves two ways to read the same value, and in Kotlin a property `uploadSize` and a function `getUploadSize()` on the same class can clash at the JVM signature level anyway. Updating the callers is cleaner and matches how the rest of the Kotlin code reads.

The main risk is changing behaviour by accident, so I want each comparison to come across exactly. In the size function the bounds are strict greater-than on the lower plan and less-or-equal on the upper. A business size above Free and up to Premium gives Premium. Above Premium and up to Professional gives Professional. Anything else gives Enterprise. For personal accounts, a size above Free and up to Basic gives Basic, and everything else gives Smart. Note that a size at or below Free's limit also lands in the else branch, Enterprise or Smart, and I'm not changing that. In the limit function, business quotas below Premium map to Premium, and the half-open range `..<` sends a quota equal to Professional's limit to Enterprise. Personal quotas below Basic go to Basic, and everything else goes to Smart. The null-status fallback to Free and the null-safe check on `oldPaidPlan` have to keep their `?.` handling. The exhaustive `when` over `PremiumFeature` with no else branch stays untouched.

Beyond this file, every other caller of these getters has to move to property access in the same change, or the build breaks somewhere else. That includes UI code that probably reads `getPlanColor()` and any status screens that use `getCurrentPlan()`. I'll search the project for the old getter names. If Java callers remain, they still use `getUploadSize()` and the like through the generated accessors, so those should be fine. Still worth a look, in case any property gets `@JvmField` or a custom name.

Tests should pin the boundaries: sizes exactly at and one above Free, Basic, Premium and Professional upload sizes for both account kinds, and quotas just below, at and above Premium, Basic and Professional limits. That includes the case where a quota equal to Professional's limit yields Enterprise. A null `AccountStatus` should behave like Free, and a status with a non-null old paid plan should make `getBasePlan` return Premium for every feature. `planInfo` should return the plan name together with its colour value.